The twisted jungle sapling grows into a tree even when most of the space above it is blocked. Growth by right-click with bone meal and by the sapling's own update tick should only happen when all eight cells above are free, so trees never grow into solid blocks. The tests should prove this: a sapling with a single blocked cell above must never grow, however many attempts are made.

Both sapling procedures, TwistedJungleSaplingPlantRightClickedProcedure and TwistedJungleSaplingUpdateTickProcedure, chain the eight func_200132_m checks from y+1 to y+8 with ||. So one non-solid cell anywhere in that column is enough to pass, before the 40% or 20% roll. The fix is to join those eight checks with && and to correct the comments in both files to say all eight cells must fail func_200132_m. The existing right-click test can't catch this. It fills every cell from y+1 to y+8 with OldCobblestoneBlock, and the || version also refuses to grow in that case. It also only gives the holder one bone meal, so only the first click ever reaches the check.

I'll change the right-click test to fill only y+2 through y+8 and leave y+1 open. That layout grows under the old logic and must not grow under the new one. I'll also give the holder 30 bone meal so every one of the 30 clicks spends an item and reaches the roll. The held stack should still end up empty. The update-tick test gets a second world with a TileEntity at P and cobblestone at y+1 only. Before each of 30 ticks I'll reset "Timer" to 19, probably so that each tick reaches the growth check. Afterwards I'll assert that P is still air. The existing bare-world and client-side cases stay as they are.